While a selection action mode is running on one of the creations pages, the user can still tap another tab or swipe the pager to a different page. The selection then sits on a page that is no longer visible, and the action mode bar acts on items the user cannot see. Tab taps and page swipes should have no effect while selecting, and both should work normally again once the action mode ends.

Today the fragment's action mode callback tells the activity to turn the toolbar off when selection starts and back on in onDestroyActionMode. Nothing stops the tabs or the ViewPager, so a tap on a tab or a horizontal swipe moves away from the selected page. I plan to replace the fragment's toolbar calls with a single activity call, setNormalMode, backed by a normalMode field. It toggles the home button through setHomeButtonVisible and enables or disables each tab view. The tab views live in the TabLayout's first child, the tab strip, so I cast that child to a ViewGroup and loop over its children. That relies on how TabLayout builds itself, which is worth checking against the support library in use.

For swiping, I could write a ViewPager subclass with a paging switch, but that means changing the layout and the view type. Instead I override dispatchTouchEvent in the activity. After super has run, while not in normal mode, I call requestDisallowInterceptTouchEvent(true) on the pager. It has to run after every event because a ViewGroup clears that flag when a new gesture starts. Touches still reach the page, so scrolling and clicking items keep working. A programmatic setCurrentItem would not be blocked. A test should check that during action mode neither swipes nor tab taps change the page, that items stay usable, and that both work again after the mode is destroyed.